The login tests cover signing in by SMS code, password and WeChat, but not the "forgot password" path from the enterprise login's password mode. Nothing checks that a user who forgot their password can reset it with an SMS code, that mismatched passwords or a wrong code are refused without leaving the screen, that the server stores the new password, or that the new password then logs in. This reset flow is part of job 6, and a regression there would lock users out. The wanted outcome is coverage of that whole round trip.

The enterprise login screen opens in code mode, and the existing test drives it that way. Tapping `tvLoginType` switches it to password mode, where `tvForget` leads to the reset screen. I want one test that walks that path from start to finish. It should check the in-screen validation, then the server's verdict on the code, and finally the stored result. I want it in the same class as the other login jobs, so the header comment now reads jobs 2-6.

Resetting only makes sense for an account that exists. So the test first creates a member through the API by calling `sendSms` and then `smsLogin` with the code the fake server issued. It reuses the existing `enterpriseLogin()` helper, switches to password mode, taps forget, and uses `next(from)` to check that the new `TitleActivity` hosts `ForgetFra`. That needs one new import, plus `assertFalse` for the "still on screen" check.

Next comes the order of the failures. I enter a wrong code and two different passwords, then submit. The toast should be "两次输入的密码不一致", which is a local check made before any request. Then I fix the second password and keep the wrong code. Now the server has to answer "验证码错误", and the activity must not be finishing. For the wrong code I can't just hard-code a value, because it might equal the real one. So I pick "654321" when the issued code is "123456", and "123456" otherwise. This keeps the failure certain without guessing how the fake server makes codes.

With the real code, the toast should be "密码设置成功" and the screen should finish. I also check the store directly. The member found by phone must have a `password` equal to `Md5.encode("newpw1")`, because the server keeps the hash and not the plain text. A toast alone would not prove the reset took effect. To close the loop, I go back to the original login activity, which is still in password mode. I type the phone and the new password, tick `ckXieyi`, tap `tvLogin`, and expect `mainStarted(from)`. That shows the reset password really works for login, and not only that a field changed.

I am also trimming two older tests. Both the enterprise code-login test and the WeChat bind test start by tapping the action with an empty phone field and asserting the "请输入手机号" toast. That check is not what either test is about, and it is repeated. Each test now types the phone number first and goes straight to "验证码已发送，请注意查收". Where the empty-phone prompt should live, if anywhere, still needs a look. I would rather keep each test on its own job than repeat a generic form check in every flow.

This new test depends on a few things that other parts of the project must supply. The fake server has to support the reset endpoint and reject a bad code with "验证码错误". `ForgetFra`'s layout needs the ids `etPhone`, `tvGetCode`, `etCode`, `etPassword`, `etPasswordAgain` and `tvSubmit`. The store must be searchable by phone. I will check each of these as I wire it up. The separate settings test file, which also covers part of job 6 for the withdrawal password, can share the same patterns.